Two behaviours in the element list rows are wrong. Sorting the list loses track of the selected row, so the user's selection no longer follows the element they picked once it moves. Reloading the rows from the model also turns a list that should stay read-only back into an editable one. Sorting should keep the selected element selected at its new position, and reloading should leave a non-editable list non-editable.

The sort path copies m_listElementList into an array, sorts it stably, and writes each entry back with setListElement(i, ...). Nothing puts the selection back afterwards, so whatever the list selection model does on those index writes, the selection no longer follows the element the user chose. I want to read m_elementList.getSelectedValue() before sorting. After the rows are rewritten, and only if the value was non-null, I call setSelectedValue(selectedValue, true) so the row is also scrolled into view. I do this before the order-change notification so listeners see the final selection. Reselecting by value instead of tracking indices is simpler, and it relies on equality of the list elements. With equal names the stable sort keeps their relative order, but equals matters there and needs a check.

In the reload path, cancelEditingOrCreating() runs first, and it probably resets m_currentState to some default, dropping NON_EDITABLE. I'll save the state before the call and put NON_EDITABLE back afterwards, leaving other states as the cancel sets them. Tests should check two things: after sorting, the same element stays selected at its new index, and after a reload a non-editable list stays non-editable.